When a field can be revealed by more than one value of its parent field, choosing any value other than the first one listed wipes the child's content, even though the child stays visible. For example, if a parent shows a child for "1" or "2", switching from "1" to "2" empties what the user typed. A child should keep its content whenever any allowed value is chosen. It should be hidden and emptied only when no allowed value matches and no other parent still needs it.

In showItem, for each rule in the parent's subs whose id_sub matches a field, the code loops over v.pilihan_id and decides on every single value. On a match it unhides the child and breaks. On a non-match it hides and clears the child right away, as long as showItemCekParent says no other parent keeps it. So with allowed values "1" and "2" and a chosen "2", the first pass clears isi and the second pass unhides an empty field. The adapter is also notified more than once. The decision should be made once, after checking every value. I will first compute a cocok flag over all of pilihan_id. Then I unhide if it matched, and otherwise hide and empty when showItemCekParent allows it. Breaking out of the loop early would not be enough, because the non-match branch runs before any later match is reached.

The recursive call that follows stays after the update, so a cleared child still hides its own dependants. A test should pin down four cases. Switching between two allowed values keeps the child's isi. A non-matching value hides and empties it. A grandchild survives when another parent still wants it. It hides and empties once that parent lets it go.